In the divider decoration's drawing code, some local variable names say something other than what the variables hold. A variable called parentWidth actually holds the RecyclerView's left padding, and the comment above it already admits as much. In another branch, a value called right is really the width of the left edge strip. Anyone reading or changing the drawing logic is misled into thinking the side strips are placed relative to the parent's width. The names should match their contents so the code reads correctly. Drawing output must stay exactly the same.

Right now the drawing method stores parent.getPaddingLeft() in a local named parentWidth. The comment just above it says it holds the parent's left padding and that the side strips start from it. That comment is accurate and the name is not. The value is used in two places. One is as the x origin of the left strip drawn with c.drawRect, starting at parentWidth and extending by leftLineWidth. The other is added to child.getWidth() to get right, and leftLine is computed from that right. Both uses treat it as a left offset, never as a width. This pattern appears twice, once in the branch that computes lineTop from bottomSpace and once in the branch that computes bottom with the footer adjustment.

A separate inner block has a similar problem. A float named right is set to the left margin (mMarginLeft when it is positive, otherwise mSpacingWidth, or 0 when mShowLeft is false), and is then added to child.getLeft() to give leftLeft. The name suggests a right coordinate, but the value is the width of the left edge. That block sits in the same method as the outer right variables, which is probably why the reuse of the name slipped through.

I'm renaming only, with no change in behaviour. parentWidth becomes parentPaddingLeft, matching the getter it comes from, and the inner right becomes leftEdgeWidth. I considered adding a real parent width or changing how the strips are positioned, but that would change drawing and needs its own justification. The comment stays, since it now agrees with the name. I'll leave the outer right variables as they are: child.getWidth() plus the padding really is a right-side coordinate, even though leftLine derived from it has its own naming oddity.

Edge cases are limited to keeping the arithmetic identical. Every occurrence has to be replaced, including the float casts and the additions inside drawRect. Missing one would either fail to compile or bind to some other variable named right in an enclosing scope. Renaming the inner right also removes any chance of confusing it with the outer right later. I still need to check other parts of the file for uses of parentWidth that I might miss.

No new test is strictly needed, since this is a pure rename. If drawing tests exist, they should keep passing unchanged. A sensible pin would be a test on a RecyclerView with non-zero left padding and mShowLeft enabled, asserting that the left strip's rect starts at the padding and has the expected margin width.